The test sources import ServerCase on a line of its own, placed above the static imports and outside the alphabetical block of com.zalnovio imports. This breaks the project's import ordering and makes the files look inconsistent. Put the ServerCase import back in its normal sorted place.

In this fragment test, and in many other tests across packages, the first import after the package line is com.zalnovio.ubrowser.ServerCase. It sits before the static org.junit.Assert imports instead of with the other com.zalnovio.ubrowser imports. This looks like a mechanical insertion that ignored the grouping. The code compiles, but the order differs from the rest of the file and will likely be flagged or reshuffled by the IDE's organizer.

The fix here is purely positional. I drop the stray line and place the import alphabetically between com.zalnovio.ubrowser.R and com.zalnovio.ubrowser.activities.MainActivity. No behavior changes, and the test still extends the same base. Other test files need the same fix. Where a file still references UApp through RuntimeEnvironment for a restart, it should call App.restart() instead, which lets the UApp and RuntimeEnvironment imports go. Those files need a separate check that nothing else still uses those imports. Nothing new needs testing; a clean compile and the existing suite passing are enough.